The call that passes the timezone offset to the prayer-times setup carries an explicit cast to double that the compiler does not need. It adds noise and can draw an IDE or lint warning. It should read cleanly, with calculated prayer times unchanged.

When the screen builds today's prayer times, it takes the shared PrayerTimes instance and sets the date, location, calculation method and Asr method. It also calls setAltitude with timezoneOffsetHours, written with an explicit (double) cast. If timezoneOffsetHours is already a double, the cast does nothing. If it is an int or another narrower numeric type, Java widens it to double anyway, so the value that arrives is the same. Dropping the cast is therefore a readability fix, and the computed times should not change. I still need to confirm the declared type of timezoneOffsetHours, and that setAltitude has a single double overload, so the call resolves to the same method without the cast.

Feeding a timezone offset into an altitude setter looks odd. Whether that argument is right is a separate question that still needs a look, and I am not changing it here. Nothing else in the file needs to change with this. A quick check that the calculated times for a fixed date and location come out the same before and after is enough.